ChallengesWebViewLandingActivity builds its native action list with single-letter helpers whose meaning is unclear, one of them imported from an unrelated native-loader package. The call should read plainly as "parent actions plus the back button" with no change in behavior.

Today getPageConfig takes the parent's WebkitPageConfig and replaces nativeActions with p.N1(nativeActions, a.c0(backButtonAction)). Judging by how it is used, a.c0 wraps one item in a list and p.N1 appends that list to the existing actions, but neither name says so. The a.c0 helper also pulls in an import from com.facebook.soloader.nativeloader, which has nothing to do with web view actions. Other tracker and interceptor classes have the same kind of unclear calls, and they get the same treatment: Unit.INSTANCE and MapsKt.mapOf.

I'll use the documented equivalents instead: Collections.singletonList for the single item and CollectionsKt.plus for the concatenation. plus returns a new list, so the immutable singleton causes no trouble, and the back button stays last. Before relying on this I still want to confirm that nativeActions can never be null, because plus will reject a null receiver. A test should check that the parent's actions come first, in their original order, followed by exactly one BackButtonForTransparentHeaderAction.